Regions can't be played from a hardware keyboard. Arrow keys don't move a selection and typing a digit does nothing, so only tapping works. Inequality is getting the same keyboard support now. Regions should take arrows to select and walk squares, and digits to write values. Typing the same digit again should clear the square.

Right now RegionsPuzzle's Content builds its modifier from a GridTapModifier, and only when interactive. Nothing hands key events to the board, so a keyboard player can't select or fill a square. Inequality's Content is being wired through PuzzleKeys.handleKeys with LayoutLambda kind 0. I'll do the same for Regions with kind 1, passing the same false and zero arguments, and route the resulting board to onEvent via ComposeTypes.Calls.call1. I'm not writing separate key handling in this class.

The catch is which digits count. Inequality just uses board.size. In Regions the allowed digits depend on region sizes, so I take the largest region's length from regionMembers(regionArray(board)) as the digit limit, matching the digit row. If regions are uneven, a digit above a small region's size might still be accepted by the key path. That needs a look inside LayoutLambda kind 1. The test should open Regions, walk with dpad keys to the last non-given square, type 1 and see one more "1" on the board, then type 1 again and see it go.